The input and enum adapters in com.ralbevio.core.network.type.adapter type their reader and writer parameters with the unclear json.NoButtonClickListener and json.CoroutineContextType. These should be the Apollo JSON reader and writer types, so the adapters match Apollo's JSON API. That matters for readability, and because the rest of the networking layer expects the standard types. Behaviour must not change.

Right now QuestionAnswerInput_InputAdapter declares fromJson taking a json.NoButtonClickListener and toJson taking a json.CoroutineContextType. The bodies only use what a JSON reader and writer offer: writer.name, passing the writer to AnimatedClickListener.stringAdapter.toJson, and in the enum adapters reader.nextString and writer.value. So these parameters are the JSON reader and writer under names that are hard to read. I will switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both overrides. The bodies stay untouched: fromJson still throws "Input type used in output position", answerText is always written, and questionText only when Present. I am not renaming FragmentClickHandler, AnimatedClickListener or CustomScalarAdapters in this pass. Those are separate, and renaming them would spread the change much further.

For the overrides to compile, FragmentClickHandler's fromJson and toJson signatures probably have to use the same Apollo types. I need to check that interface and update it if it doesn't. The same import swap applies to the sibling adapters: QuestionnaireItemType, QuestionnaireResponseStatus, QuestionnaireScreenData, the sort order, special action, Question and any others. After that, a search should confirm nothing still imports the old json package. A test should serialise a QuestionAnswerInput with questionText absent and Present, check the output keys, and assert that fromJson throws.